The report dialog builder that styles the panel, the three input fields and the two buttons wraps every number it passes to the drawable helpers in a redundant `(int)` cast, for example `(int)15` and `(int)0xFFFFFFFF`. The values are already plain integers, so the casts only add noise, make the styling lines harder to scan and draw lint warnings. The sibling report and feedback dialogs carry the same clutter. I want these calls written with bare literals. Each radius, stroke width and colour must stay exactly as it is, so the dialogs look and behave as they do now.

Right now the dialog code in `ReportDialogOpener8` gives every view its own drawable helper: `RoundedSolidDrawable3`, the three field backgrounds, and the two button backgrounds. Each helper's `getIns` call has its arguments wrapped in `(int)`. The panel gets radius 15 with a white fill of 0xFFFFFFFF. Each field gets radius 15, stroke 2, a grey 0xFFBDBDBD border and a white fill. Both buttons get radius 15 with 0xFFA80001. None of these casts does anything. `15` and `2` are int literals. A hexadecimal literal with no `L` suffix is also an int in Java, even when its top bit is set, as in 0xFFFFFFFF, which is simply the int -1. Casting an int to int is a no-op, so the casts are pure noise.

Removing the casts is better than two alternatives the code suggests. Moving the colours into named constants is a larger change in scope than just tidying. Switching to `Color.parseColor` strings would change the style of the code. Neither is asked for. The surrounding dialogs in the other listener classes build the same layout with the same numbers, and they need the same treatment. `Main26FeedbackDialogListener` already writes its radius bare, as `getIns(15, ...)`, and only casts the colours, so I finish that job there too. I keep argument order and spacing within each file as they are, so each line only loses its casts.

The edge case I check is overload resolution. If one of these `getIns` helpers had an overload taking `long`, or one of the literals were not really an int, dropping the cast could pick a different method or fail to compile. Neither happens here. The literals are ints before and after, so whatever overload the compiler chooses today, it still chooses. The expression type of each argument does not change, and nor does the bit pattern of the colours. The submit listener (`ReportSubmitListener10`) later swaps a field's border to mark an empty field. It relies on each field having its own drawable instance, and that stays as it is because I touch only the arguments.

To verify, the project has to compile cleanly, with the redundant-cast warnings on these lines gone. A regression check could open each report dialog and assert the colours and radius on the panel, the fields and the two buttons. A snapshot comparison would do the same job. The check should confirm they are still 0xFFFFFFFF, 0xFFBDBDBD and 0xFFA80001 with radius 15 and stroke 2. It should also confirm that an empty field still gets its separate red-border drawable after submit.